HomeFragment still reads the API key, user language, session and preferences through the old `DataManager`. It also builds its screen-reader text with `StringManager.getString` and `StringManager.ID`. The manager and string layers are moving to new names across the app, so these call sites need to follow.

The fragment should work exactly as it does now:
- the same credits, playlist, metadata and pending-legals requests with the same parameters;
- the same preference keys;
- the same home-page announcement.

What matters is that the whole app relies on one consistent manager surface, rather than some screens holding on to the old one.

HomeFragment goes to `DataManager` for everything that identifies the user and device on a request:
- Alongside the categories, it builds a `CreditsRequest` with the API key, app language and session. The comment there says a failure opens the exit popup.
- It refreshes consumer playlists with `PlaylistRequest` using the same trio.
- It pages category playlists the same way.
- It fetches per-movie `MetadataRequestV6` data with the language and key.
- It fetches `GetPendingLegalsRequestV6` with all three.

It also reads the boolean preferences "bc.NEW_MOVIE_REDEEMED", "bc.NEW_MOVIE_PROGRESS_HOME" and "bc.IMAX_SUPPORTED". It writes "bc.AVAILABLE_CREDITS" on the UI thread before asking `MainActivity` to refresh the credit text. Separately, the view-created path announces the page name plus a navigation hint via `StringManager.getString(StringManager.ID...)`.

The need is the rename of the manager layer. The accessor names become more explicit about what they return:
- `getApiKey` becomes `getLocalApiKeyString`.
- `getSession` becomes `getSessionToken`.
- `getUserLanguage`, `getBooleanPreference` and `setPreference` keep their names under the new class.

The string lookup moves to `getText` keyed by `StringKey`. The sibling fragments, UnlimitedStreamingFragment, ContentToRedeemFragment and SettingsFragment, are switching in the same pass. If HomeFragment stays on the old names it either stops compiling or keeps the old facade alive for one caller. I'm not sure yet whether `DataManager` is deleted outright or left around, so I'll check before assuming.

I could leave `DataManager` as a thin delegate so this file needs no edits. That would leave two names for the same data, and new code would keep reaching for the old one. Since every fragment is being touched anyway, I'll do a straight one-for-one substitution:
- Swap the import.
- Replace each call with its counterpart.
- Keep the builder order, the preference key strings and the announcement concatenation exactly as they are, so behaviour is unchanged.

The `NDKStringManager` import stays; nothing here touches it.

The edge cases are the ones already present:
- **Null context.** `getContext()` may be null if a callback lands after detach. The new accessors receive the same argument the old ones did, so I'm not changing that exposure. I should check that the new methods handle a null context at least as well as the old ones did.
- **Stale metadata replies.** `setMetadata` is applied only while the view exists and `mMovieIdInFocus` still equals the requested id. That guard stays as is.
- **Preference types.** I need to confirm that `BraviaAppManager.setPreference` accepts the same value type `getCreditsAvailable()` returns. If it doesn't, "bc.AVAILABLE_CREDITS" could be stored in a form the credit text can't read.
- **Key identity.** The new getters must read the same underlying stored values, so an existing session or language survives the upgrade without a re-login.

Beyond this file, every other user of `DataManager`, `StringManager.getString` and `StringManager.ID` has to move too: `MainActivity`, the helpers and the other fragments. The string IDs used here (`menu_home` and `home_accessibility_navigation_announcement`) must exist as `StringKey` entries.

A test should pin down that each request carries the same API key, session and language values as before. It should also cover:
- Writing "bc.AVAILABLE_CREDITS" and then reading it back yields the credit count.
- The two new-movie flags still trigger `updateConsumerPlaylists` when the other guards hold.
- The home announcement text is identical to the previous output.